When a ClickChangeStateLayout is given a non-zero default selection through its selectPosition1 attribute, calling selectPosition(0) first does nothing. Child 0 never gets selected and the default child never gets deselected. I want the layout to track the real current selection from the start, so the first call behaves correctly.

Right now mOldPosition starts at 0 no matter what the XML sets. defaultSelectPosition is read from the selectPosition1 attribute, and addView uses it to mark a child as selected while children are added. But selectPosition compares the requested index against mOldPosition. If the default is, say, 2, a first call with 0 sees mOldPosition equal to 0 and returns early. Child 2 stays selected and child 0 never updates. The doc comment already admits this quirk.

The cleanest fix is to set mOldPosition to defaultSelectPosition in the init block, right after reading the attribute. That way the tracked state matches what addView marks. I prefer this to dropping the equality guard, which would redo work on repeated calls. I also prefer it to looking up the selected child each time.

I'll update the doc comment. A first call with the default index is now the no-op, not a call with 0. The cast requirement on children stays the same. A test should inflate with a non-zero default, call selectPosition(0), and check that child 0 is selected and the default child is not.